In the voice chat room fragment, the method that expands the PK detail panel is misleadingly named as if it reports a social analytics event. This makes the toggle logic confusing to read and maintain. The method's name should describe what it actually does. Behaviour must not change.

In the PK detail toggle handler, when pkDetailExpanded is false the code calls reportSocialEvent(). That method does no reporting. It sets pkDetailExpanded to true and sets pkDownArrow's rotation to 180 degrees, which is the counterpart of collapsePkDetail(). Anyone reading the toggle would expect an analytics call there and could wrongly add or remove tracking around it. I am renaming it to expandPkDetail() so it pairs with collapsePkDetail(). I am keeping the body as it is instead of inlining it, because the symmetric pair reads better and the method is public.

Because the method is public, other classes may call reportSocialEvent(). I need to search the project for callers and update them, and check whether it is referenced by name through reflection or from layouts. The comment saying fetchEnvelopeInfo runs after the toggle still holds. A test should check that toggling from collapsed sets pkDetailExpanded to true and the arrow rotation to 180.